The activity code is cluttered with leftovers: casts on view lookups that are no longer needed, repeated visibility calls, and a second, misspelled lookup of the display metrics in the ad setup. The code should read cleanly without changing which banner is shown or how screens behave.

In the ad setup after AdManager.init, the code fetches getResources().getDisplayMetrics() again into a local named displayMatrics, then derives screenHeightDps and screenWidthDps from it. The method probably already has a metrics value from earlier, so this second lookup only adds a misspelled duplicate. The container lookup also casts to LinearLayout and goes through MainActivity.this, which is pointless inside an instance method. Since findViewById is generic in the SDK we compile against, the cast adds nothing. I am applying the same cleanup to the other activities and dropping their duplicated setVisibility calls.

The risk is that metrics might not match what getDisplayMetrics() returns now. I still need to confirm how it is obtained and that nothing changes it before this point. If it does differ, the dp values move and the large, medium or no-ad choice at 502 and 266 dp could shift. A test should fix the banner choice for heights on each side of those limits.